The hand-written TikXml type adapters for the SOAP installment-rates response, and the sibling adapters such as the PridaTec request body, call the XML writer, reader and config through single-letter method names like b(), d(), g(), o(), U() and N0(). These names are unclear, and they probably do not match the methods the TikXml library actually offers, so the adapters are hard to read and may not build. I want every adapter to use the library's real, descriptive API. Parsing and serialization must behave exactly as they do now.

The wrapper adapter has two jobs. In toXml it opens an element, using "ns0:getInstallmentRatesResponse" unless the caller gives a name. It then declares the "ns0" namespace for "http://bank.example/", hands the data to the GetInstallmentRatesResponseData adapter under the fixed name "return", and closes the element. In fromXml it first walks the attributes. Names starting with "xmlns" are let through, and any other attribute throws when the config asks for errors on unread XML. Every attribute value is then skipped. After that it loops over children: "return" goes to its binder, unknown elements either throw or are skipped, stray text content either throws or is skipped, and when nothing is left it builds the wrapper from whatever the holder has.

All of this goes through calls like writer.b, writer.e, writer.d, reader.g, reader.o, reader.U, reader.h, reader.a, reader.p, reader.g0, reader.j, reader.s0, reader.N0(), tikXml.a() and tikXml.b(Class). I can't tell from the names what any of them do, and they probably aren't the names the XmlWriter, XmlReader and TikXmlConfig types expose. So I'll map each call to its real method by what it does in context. On the writer that gives beginElement, namespace and endElement. On the reader it gives hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and the path property in place of N0(). On the config it gives exceptionOnUnreadXml() and getTypeAdapter(Class).

A global find-and-replace won't work, because the same letter means different things on different receivers. On the reader, a() opens a child element, but on the config a() is the unread-XML check. On the writer, b(String) opens an element, but on the config b(Class) looks up a type adapter. I have to rename by receiver type, call by call. The reader's d() and the writer's d() both close an element, which happens to line up. I also thought about adding extension functions with the short names so the call sites could stay as they are. I'm rejecting that, because it keeps the unreadable names and just hides the mismatch with the library.

Behaviour must not shift. The xmlns exemption stays. The child binder key stays the unprefixed "return", so a child tagged "ns0:return" still finds no binder. A repeated "return" still replaces the earlier one, and a missing one still gives a wrapper with null data. The exception messages keep their wording and only take the path from the property instead of N0(). One existing oddity is the text-content message, which opens a quote before the path and never closes it. Fixing that isn't part of this rename.

The same renaming has to happen in the Body adapter, which hands the child to the wrapper adapter and writes it as "ns0:getInstallmentRatesResponse" inside "S:Body". It also has to happen in the Envelope adapter, which declares the "S" namespace and matches "S:Body" with its prefix, and in the SubmitPridaTecRequestBody adapter. Other adapters probably use the same short names too. After the edit I'll search the whole project for leftover calls like .N0() or .g0() so that nothing is missed and the build passes.

A test should parse a full SOAP envelope through the envelope adapter and check that the data comes out filled in. It should also parse one without "return" and check that the data is null. With unread-XML errors turned on, an unknown attribute on the wrapper should throw, an "xmlns:" attribute should not, and an unknown child should throw. With errors turned off, the same input should parse quietly. A serialization test should check the output: the "ns0" namespace declaration, the default root name when no name is given, and the nested "return" element.